The phone weather at the device's own position only works if location access happens to be granted already, because the companion config screen never asks for it. Opening that screen should prompt for location permission so the phone-position weather can actually reach the watch.

Today AbstractWatchFaceCompanionConfigActivity builds its scroll view, sets the content, then checks premium and reachable watch capabilities. Nothing in it requests location. So WeatherUpdater, which forwards the weather for the phone's own position to the watch, probably finds no location permission on a fresh install and sends nothing useful. On the watch side the same gap exists in AbstractMainSettingsActivity for body sensors, activity recognition and Bluetooth connect. I'll put a requestPermissions call for fine and coarse location right after setContentView in the companion screen. That is the screen the user opens to configure the face, so the prompt comes at a moment that makes sense to them. Asking for coarse as well lets the user choose approximate location.

For the test, WeatherUpdaterTest's device-position case should first start WatchFaceCompanionConfigActivity through Robolectric. It should then assert that ACCESS_FINE_LOCATION is the first requested permission, before checking that the Nairobi weather reaches the watch.